In the dictionary settings screen, each word list row's locale string (for example "en_US") is turned into a Locale by passing the whole string as a language. The region and any variant are lost, so the list cannot tell "en_US" from "en_GB" properly. A row with no locale value can also crash the screen. Locale strings should be parsed into language, country and variant, a missing locale should be tolerated, and deciding whether to reuse an existing entry should keep working when the locale is absent.

While building the word list preferences, the fragment reads a locale string from the cursor into string4 and builds a Locale from it with the single-argument constructor. That constructor treats the entire text as a language code. "en_US" therefore becomes a language named "en_us" with no country, not English with the US region. Any display or grouping based on that Locale sees a bogus language. If the column is null, the constructor throws and the update never reaches the UI thread. The reuse check later calls equals on wordListPreference2.c directly, so a null stored locale would throw there too.

I'll add a small static helper that returns null for null input. Otherwise it splits on underscore with a limit of 3 and passes one, two or three parts to the matching Locale constructor. The limit of 3 keeps any extra underscores inside the variant instead of dropping them. For the reuse comparison I'll switch to Objects.equals so a null on either side doesn't throw, which needs the java.util.Objects import. I'm keeping the underscore format because LocaleUtils.getMatchLevel already receives the same raw string4. I'm not moving to Locale.forLanguageTag, since it expects hyphenated BCP 47 tags and would probably misread this format.

One edge case: an empty string still gives a Locale with an empty language, as it did before. WordListPreference will now receive a null locale when the column is null, and I still need to check how it handles that. Tests should confirm that "en", "en_US" and "sr_RS_Latn" produce the expected language, country and variant, that null yields null, and that two rows with null locales compare equal and reuse the existing preference.